The in-app web dialog builder is configured through several differently named setters that seem to control the same two things: the navigation style and the right-hand menu. Callers pick whichever name they like, which makes it hard to see what a dialog will look like. Each setting should have one clear name used everywhere, and every dialog should still look and behave as it does today.

In this activity, the OTA channel branch opens its page with `setFlags(0)`. The two import paths, each opening a success page or falling back to the login page, chain `setMode(0).setFlags(0)` before `openWithParams`. I read `setMode` as the navigation style and `setFlags` as the right-menu setting. Other screens reach what are probably the same two settings under `setLaunchMode`, `setStyle`, `setPosition`, `setTitleStyle` and `setAnimation`. So the cause is naming drift, not wrong behaviour. I still need to check inside `ContextDialog` that each old name writes the same field as the name I map it to. If any of them does something extra, a plain rename would change behaviour.

I switch callers to one name per concept: `setNavigationStyle` and `setRightMenu`. I do this instead of keeping the old names as aliases, because aliases would let the drift come back. Every value stays the same, including the 0s here and the `-1` that moves to `setRequestCode` in another screen. Every call site across the project has to move at once, or the build breaks wherever an old setter is removed. A test should check that each dialog opened here gets right menu 0, and that the two import paths also get navigation style 0. It should also check that the chosen URL still depends on `isSuccess` and on `getHasBind() == 0`.